On a tablet, a user who picks the first account on the two-accounts screen triggers a merge request to the support desk. If the tablet is rotated before the desk answers, the result dialog ("ticket created" or the failure message) never reaches the screen the user is now looking at. The user is left on a screen that does not finish and does not report back. The answer should appear on whichever screen is showing when it arrives. Confirming it should close that screen with an OK result, as happens when nothing is rotated.

Today `SsoMultiUserActivity` sends the merge ticket through `ZendeskTicketService` with an enqueued Retrofit callback. When the answer comes, it calls `showMergeTicketResult` on the instance that created the callback. The comment there says the dialog appears later and only its dismissal finishes the activity. On tablets the orientation is not locked, because `onCreate` only forces sensor-portrait when `DeviceUtil.isTablet` is false. So a rotation destroys the asking instance and creates a new one. The callback still holds the old instance, and the dialog gets built on a destroyed activity. The new one never shows it and never finishes.

I'm keeping the fix small and inside the activity. I'll add a static `shown` reference that `onCreate` sets to `this`. `onDestroy` clears it only when it still points at the instance being destroyed. That matters because a new instance may be created before an old one is destroyed (a recreate itself destroys the old one first), and the old one must not wipe out its successor. At the top of `showMergeTicketResult`, if `this` is not `shown`, the call is passed on to `shown` when there is one and dropped otherwise. So the dialog and the later `finish` with the result both land on the live screen.

A retained fragment or ViewModel could hold the call across rotations, and in principle that is the cleaner design. But it would restructure how the ticket is sent and the callback flow. Besides setting it in `onCreate` and clearing it in `onDestroy`, the static pointer only touches the one method every answer already goes through. If the user has left the screen entirely, `shown` is null and nothing is shown, which is better than opening a dialog on a dead window. The comment above `enqueue` should be updated to say the dialog appears on the instance then on screen.

The test should build the activity, call `onFirstUserChosen`, and recreate the controller. It then invokes `showMergeTicketResult` on the old instance by reflection, since the method is private. It should check that the latest dialog is showing and that the new instance is not yet finishing. Clicking the positive button should make the new instance finish with `RESULT_OK`.